The withdrawal-address list item binding still routes its text updates through the androidx data-binding TextViewBindingAdapter. Sibling bindings in this package no longer use that library adapter, so this class should drop that dependency too. The address, name and tag should display as before.

Right now WithdrawalAddressBinding imports androidx.databinding.adapters.TextViewBindingAdapter and calls its setText for addressText, nameText and tagText whenever dirtyBound is non-zero. The tag visibility is computed from tag being non-null and non-empty, then applied with ViewExtensionsKt.setVisibleOrGone. The other bindings in com.walletconnect, such as ExchangeCoinItemBinding and ListItemExchangeCoinBinding, are moving to the in-package TextBindingAdapter and dropping the androidx imports. This class is one of the leftovers keeping that library reference alive.

The smallest fix is to swap the three setText calls to TextBindingAdapter.setText and delete the import. The tag visibility logic and the dirty-flag gating stay as they are. I still need to confirm that TextBindingAdapter.setText takes the same view and CharSequence arguments and handles null the same way, because tag can be null. A test should check that a null tag hides tagText and that each text view receives its value once the bindings execute.